Several fields and locals in the Remember-mode manager have names that say nothing about their purpose: the cursor and direction flag for the note sequence are called k and upDown, and the level-unlock code stores its value in a variable called i. This makes the back-and-forth note walk and the level-unlock logic harder to read and review. The names should describe what each value means. Behaviour must not change: the note order, the cap at level 11, and the stored opened-levels preference all stay the same.

In RememberModeManager, playSequence walks soundSequenceID using a field k and a direction flag upDown. When k reaches 15 the direction flips to 1, and at 0 it flips back to 0. The method then plays soundSequenceID[k] and steps k up or down. Its comment already has to explain what k is, which shows the name doesn't carry its meaning. I'll rename k to sequenceIndex and upDown to sequenceDirection. I'll keep the 0/1 convention and the redundant modulo 16 exactly as they are, because this is a readability pass and not a rework of the logic. I'll also update the comment that mentions k so it refers to the new name.

In the level-completion path, the local i holds the level index written to gameModeNames[mGameMode] + "_openedLevels". It is capped at 11 when mLevelNumber is 11 and is mLevelNumber + 1 otherwise. I'll call it lastOpenedLevel. GameManager has the same block with a variable named cellsNumber, which is also misleading there, and I'm renaming that one to lastOpenedLevel too so the two managers read alike. The preference key and the values stay exactly the same, so levels players have already unlocked are unaffected.

Both renamed fields are private and i was a local, so nothing outside this class should reference them. A build is enough to confirm that. The same pass cleans up names in GameManager, GameActivity, LevelCard, SocialActivity, TypefacedArrayAdapter and LockedGridView. Any test should pin down the behaviour, not the names: the order of sound IDs over more than 16 calls, including the 14, 15, 14 and 1, 0, 1 turnarounds, and the opened-levels value after winning level 11 and after winning a lower level.